In SAPinstAdapter, values read from the SID-to-control and control-to-SID maps and from the dependencies list are still downcast explicitly (to SDTControl, String and SAPinstDependency). These casts are leftovers from raw collections. They clutter the code and can hide type mistakes from the compiler. The collections are, or are being made, generically typed, so element types should come through without casts. The same cleanup is happening in the related parsers, adapters and views. Behaviour must stay the same.

Today getControl and getSID return the results of sidToControl.get and controlToSID.get with explicit casts. The loops over dependencies that look up entries by SID or by control, check whether each control is enabled, and store default values each cast dependencies.get(i) to SAPinstDependency. The loop over SIDs does the same for sidToControl. Once these fields are declared with type parameters (Map<String, SDTControl>, Map<SDTControl, String>, List<SAPinstDependency>), the casts add nothing. Dropping them lets the compiler check the element types instead of relying on a runtime ClassCastException. I still need to confirm the field declarations carry those parameters, because removing a cast on a raw collection will not compile.

I am only stripping the casts, not rewriting the index loops as enhanced for-loops or iterators. That keeps the change mechanical and easy to review. Alongside this, the SID iteration still uses (String)it.next(). I'll leave it unless the iterator is already typed. Changing it depends on how that iterator is declared, and I should check before I touch it. The sibling classes get the same cast removal: SAPinstDialogParser, R3upSICAdapter, UnitStatus, SAPinstAlertParser and SDTNetWeaverView. Each one needs its own collection to be generic.

Nothing about behaviour should change. The lookup order, the equality checks on SID and on control identity, and the null returns for unknown keys all stay as they are. A clean compile with no new unchecked warnings is the main check. Existing tests that cover control lookup by SID and dependency handling should pass unchanged.